The OpenActivityTest suite is slow and carries clutter. The loading-dialog test sleeps for more than a second and then idles the main looper before checking that the dialog is gone. There are also unused imports, and one null check is written as an equality comparison against null. The suite should run faster and read more cleanly while still checking the same behaviour.

The loading-dialog test grabs the first shown dialog and confirms it is a ProgressDialog with a background view. It then sleeps the thread for 1100 ms and idles the main looper before asserting that the dialog is no longer showing. That real sleep adds a fixed delay on every run. I plan to drop the sleep and the idle and assert isShowing() false directly after the earlier checks. This rests on the dialog already being dismissed by then. I still need to check how the activity schedules that dismissal and which Robolectric looper mode applies. If dismissal really is posted with a delay, the assertion would fail, and the right fix would be to advance the looper clock rather than go back to wall-clock sleeping. The test should still pin down that the loading dialog ends up not showing.

The rest is tidying. KeyEvent and ScrollView look unused in this file, so their imports can go, which leaves the Looper import still needed. In the back-navigation test, assertEquals(null, peekNextStartedActivity()) becomes assertNull, which needs a static import alongside the other Assert imports. The check means the same thing but reads more clearly.